The shared menu header always makes its back arrow pop the navigation back stack. Some screens need a different back action. The active orders screen, for example, must exit the SDK when it was opened with shouldExit. Such screens should be able to reuse the header's title and back-arrow setup while supplying their own back behaviour, instead of wiring the header's views by hand.

Right now MenuHeaderLayout.setUp takes a screen and a title string resource. It sets the title and hard-wires the back arrow to screen.findNavController().popBackStack(). ActiveOrdersFragmentSkip can't use that, because its back should call SkipUISDK.exitSkip(false) when the "shouldExit" argument is true. So it binds LayoutMenuHeaderBinding onto the header layout's first child itself and duplicates the title and click wiring.

I'll give setUp an optional back lambda whose default is the current popBackStack, so existing callers stay unchanged. The arrow's click listener then just invokes it. A lambda is simpler than a separate overload or a second setter that callers could forget to call after setUp. ActiveOrdersFragmentSkip then calls setUp with a trailing lambda and drops the manual binding and its import. Tests should pin two things: the header shows the title and pops the back stack by default, and a supplied lambda runs instead of popping, including the exit path when shouldExit is set.